The Room DAO implementation for the played table, and its sibling DAOs, call the SQLite and Room support classes through short, unclear method names such as s0, h1, H, U, d, b and c. These do not match the documented API of the statement, query, invalidation-tracker and utility classes. That makes the code hard to read and review, and it probably won't build against the real library. The calls should use the library's own public method names, and every query, binding and LiveData result should behave exactly as it does now.

Right now every statement binding in PlayedDao_Impl goes through s0 for long values and h1 for the null branch. Queries are obtained with RoomSQLiteQuery.H and handed back with U. Cursors come from DBUtil.b, column positions from CursorUtil.c, and LiveData from getInvalidationTracker().d. Context makes each intent clear. s0 always takes an index and a long. h1 takes only an index and sits in the branch where the converted date is null. U runs in the finally block after the cursor closes, or in finalize. d receives the table array, a false flag and a Callable. So each one corresponds to bindLong, bindNull, acquire, release, createLiveData, query and getColumnIndexOrThrow.

The problem is that these short names are not the documented API of SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil or CursorUtil. Code calling them is hard to follow and probably won't resolve against the library the project depends on. I'll rename each call in place to its real method and leave everything else alone.

One option the code hints at is a thin shim that keeps exposing s0, h1 and the rest on top of the real classes. That would keep the unclear names alive and add a layer nobody needs. Rewriting the queries more idiomatically is tempting too, but it would mix behaviour changes into what should be a pure rename. So I keep the SQL strings exactly as they are, including the mixed-case "And" and the LIMIT 1 queries that have no ORDER BY.

The mapping has to stay one-to-one and argument-for-argument. The binding indices must not move. In findByAlbumId and the other album queries, userId goes to placeholder 1 and albumId to 2, even though albumId is the first Java parameter. Swapping them would silently match the wrong rows. In the update adapter, index 7 still carries value.id for the WHERE clause. The updateDate conversion keeps its null check, so a missing date is still bound as SQL NULL rather than as a number. In the LiveData methods, call() closes only its cursor, and the statement is still released in finalize, not per run. Moving release into call() would break later re-queries. The false argument to createLiveData keeps its current position.

The same renaming applies to PlayTraceDao_Impl, PlayCompleteDao_Impl and UnlockDao_Impl. Their insert, update and delete adapters and their count LiveData queries use the same short names. Other DAO implementations in the project probably need it as well, and I still need to check them. I should also confirm the imports cover the fully qualified androidx.room.util calls, and that no other code calls these short names directly.

For tests, compiling against the real library is the first check. Beyond that, I want a test that inserts a Played row with a null updateDate and reads it back as null. Another should insert rows whose userId and albumId differ, so that findByAlbumId only passes with the correct bind order. getSizeByAlbumId should return 0 rather than null for an empty match. A LiveData test should observe getTotalSize, insert a row and see the count update on re-query. An update test should confirm the row keeps its id and changes its position.